Every Robolectric suite currently resets the app's static state on its own: the database helper, cached rows, the API client, the session and WorkManager. Each does it differently and some do it incompletely, so leftovers from one suite can break the next. Each test should start as a fresh install without every test class having to remember how.

Today AccountTest's @Before clears the session, nulls DatabaseManager.instance, TabelaDao.configuracaoAtual and NetworkUtils.apiClient, then rebuilds the client with a main-looper callback executor. Its @AfterClass also nulls apiClient after stopping the server. The other suites have their own versions. VehicleFormTest, StartPathTest and TimelineReportTest null the helper and caches, and only TimelineReportTest closes the helper. ReminderTest closes the helper and resets the WorkManager delegate. None of them touch the snackbar queue or AppCompat's list of activity delegates. The cause is the same everywhere: these statics outlive the application Robolectric builds for each test.

Adding one more shared helper that tests call would still depend on every test remembering to call it. Robolectric builds the application from a class named "Test" plus the manifest's application name before each test. So I am adding TestAppApplication. Its onCreate drops everything before super.onCreate. That means close and null the helper, clear the cached rows, the client, the session and WorkManager, and use reflection for the snackbar and delegate statics. The step is also exposed as dropStaticState, for a test that starts over as a fresh install partway through. AccountTest then keeps only the client rebuild that posts to the main looper, and its @AfterClass only stops the server. The other suites lose their reset code as well. A test should show that a suite which writes rows, opens a session or sets up WorkManager leaves nothing behind for the next test.